SessionCountCallback hides the session progress bar through a static accessor, UsageAnalyticsFragment.getSessionProgress(owner). Related callbacks are moving to reading the owner's view fields directly. This callback should do the same, so it compiles and behaves consistently against the fragment's current shape.

In both exits, onFailure and the end of onResponse, SessionCountCallback hides the session progress bar through UsageAnalyticsFragment.getSessionProgress(owner) and then calls owner.loadTimeSpent(). The sibling DailyTimeCallback is also changing. It will stop using getTimeSpentProgress(owner) and reach owner.timeSpentProgress directly. So the static getters probably no longer fit how the fragment exposes its views. I'll replace the accessor call with owner.sessionProgress in both places. Whether sessionProgress is a field on the fragment, and whether it is visible to this class, still needs a check.

The surrounding behaviour has to stay as it is. The hide and loadTimeSpent() must still run after the try block in onResponse. That way a caught parse error still clears the bar and starts the time-spent load, and onFailure still does both as well. A test should pin this down. It should check that after a failure, a normal response, and a response that fails to parse, the session progress view is GONE and loadTimeSpent() has been invoked exactly once.